Two test classes each spell out the same date pattern that the college server uses, "MMMM dd yyyy" in US locale. Each does it in its own inline way. If the format ever changes, the tests can drift apart and fail in confusing ways. Tests should share one definition of how the server writes dates.

AppStartTest's today() builds a fully qualified SimpleDateFormat with "MMMM dd yyyy" and Locale.US. ServerScreensTest's event() builds the same formatter from imported classes to fill the start and end columns of an event row. Both subclass AppDriver, which already holds shared server setup such as startServer and sampleData. That makes it the natural home for a protected static helper that takes a Date and returns the server's text form. I'll document it with an example like "August 15 2014".

I'm keeping Locale.US explicit, since month names would otherwise follow the host's default locale. I'm also creating a new SimpleDateFormat on each call instead of keeping a static instance, because SimpleDateFormat isn't thread-safe and the cost here doesn't matter. Both callers switch to the helper. ServerScreensTest then no longer needs its SimpleDateFormat and Locale imports, and AppStartTest imports java.util.Date. Behaviour doesn't change, so the existing tests that compare these strings against what the app shows should pass unchanged.